Every caller that parses a server response through GsonDeal.jsonObjectFromString has to cast the result back to the class it just passed in, such as NormalReturn or AccountInfoReturn. The casts are noise, and they let a mismatch between the cast and the requested class compile silently. Parsing should hand back the requested type directly, so call sites stay short and the compiler checks them.

In this screen, three places parse a response string: the two registerObject callbacks that build a NormalReturn and decide between showing the error message and continuing, and the success branch that builds an AccountInfoReturn and stores its data in UserInfoRecord. Each one writes the target class twice, once as the argument and once as a cast. That only makes sense if jsonObjectFromString returns a plain Object. The fix belongs in the helper. It should be generic over the Class argument so it returns that same type, and then every cast can go. I could tidy the call sites one by one, but that would leave the Object return type in place, and the next caller would add a cast again. The generic signature is probably a change to GsonDeal itself, and I still need to check that.

The same cast appears in the adapters, UserInfo, ChangePwd, MineFragment, UserLoginFragment and UserBasicInfoFragment, including the UserLoginAddress parse. All of them have to change together for the project to stay consistent. Runtime behaviour does not change. Gson already builds an instance of the requested class, and the null and isSuccess checks that follow stay as they are. A small test should show that parsing a NormalReturn string with the helper gives a typed object with the expected success and error message, and that the project builds with no casts left at call sites.